Comment rows need to show a rating as net smiles (smiles minus unsmiles), in the same compact style as the feed counters. Avatars still loading need a visible partial loading ring when no real progress is reported, so users can see something is happening.

CounterFormatter already turns a count into compact text. For larger values, format uses "%.1fK" on count / 1000f or "%.1fM" on count / 1000000f. I will build the comment rating on top of it, passing it smiles minus unsmiles, so ratings and counters read alike and I avoid a second formatting path. The difference can be negative. I still need to check how format's thresholds and branches treat negative numbers, so a net -1500 does not come out wrong. The isSmiled flag is accepted but does not change the text, and a test should show that.

For the avatar ring, the new LoadingDrawable clamps progress to the range 0 to MAX_PROGRESS and draws an arc clockwise from the top. When an avatar reports no progress, I will fall back to a quarter of MAX_PROGRESS, derived from the constant rather than hard-coded. That way the default stays a quarter if the maximum ever changes. The Context parameter is unused for now. Callers in the comment rows and avatar views still need a look so they actually use these. Tests should check that the rating text equals format(smiles − unsmiles), including a negative case, and that the default progress is MAX_PROGRESS / 4.